The LDAP configuration bean starts with its fields empty: the LDAP URL, DN suffix, user DN patterns, group search base and group search filter. Admins must enter every value by hand. Each field should fall back to a value from the application's properties, so that a deployment comes up with a working LDAP setup.

Today the five LDAP fields on LDAPConfigBean are marked only with @Transient and @ConfigBeanProperty. Nothing ties them to a configured default, so a freshly created or unsaved bean has nulls unless someone fills in every field. I want each field to name the property key its default comes from, using keys such as jallanor.ldap.url and jallanor.ldap.group.search.filter. I am choosing an annotation on the field over hardcoding initializers in the class. That keeps the real values in deployment configuration and fits the existing style, where metadata like @ConfigBeanProperty already drives how these beans are handled.

Other code has to change with this. The DefaultValue annotation needs to exist with runtime retention. Whatever populates config beans needs to read it and resolve the key from the environment, probably only when the stored value is absent, so that saved values are not overwritten. I still need to decide what happens when a property key is missing: leave the field null rather than failing. A test should check three things: an empty bean gets the property values, stored values win, and a missing key leaves the field null.